CategoryTagItemModelBase extends the raw EpoxyModelWithHolder, so its bind and holder creation are typed only as EpoxyHolder. It also has a stray a(Object) override that duplicates bind. The model should declare its holder type so the compiler can check binding and the duplicate entry point goes away.

Right now the class extends the raw EpoxyModelWithHolder. bind(EpoxyHolder) casts to CategoryTagItemHolder before calling bindHolder, and createNewHolder is declared to return EpoxyHolder even though createHolder builds our holder. On top of that, a(Object object) does the same cast and bindHolder call. Because the type is raw, any holder gets accepted and a wrong one only fails at runtime with a ClassCastException. I'll parameterize the superclass with CategoryTagItemHolder, narrow bind and createNewHolder to that type, and drop a(Object). The cast left inside bind becomes redundant but does no harm.

BaseCategoryItemModel and TagVideoModel get the same generic treatment, so the models stay consistent. I still need to check that no caller reaches a(Object) directly and that subclasses or generated code overriding bind or createNewHolder still compile against the narrower signatures. A test should confirm that bind on a created holder still reaches bindHolder with the tag, hotScene and itemPosition values.